ScreenLambda does not compile. Three branches of its invoke switch, for indexes 0, 1 and 8, refer to ActionIcons, ScreenSetupKt and ScaffoldDefaults.TITLE, and none of these is declared anywhere in the project. Nothing in the tree builds a ScreenLambda with those indexes, so the branches can never run. I want ScreenLambda to build while every reachable index keeps its current behaviour. The code for the unreachable branches should stay available for reference rather than be deleted outright.

Today invoke switches on this.index. Case 0 draws an IconButton with ActionIcons.ACTION_ICON, guarded by the usual check that skips when (i & 3) == 2 and composer.getSkipping() is true. Case 1 has no skip check and calls ScreenSetupKt.Content with SharedUtils.changedFlags(1). Case 8 builds a Scaffold titled ScaffoldDefaults.TITLE and nests a ScreenLambda with index 9 as the navigation slot. These three names are what break the build. Searching for constructions of ScreenLambda, I find callers that pass index 5 and 9 (for example, case 7 nests index 5). I find none that pass 0, 1 or 8, so removing these branches changes nothing at runtime.

I could declare stub classes for ActionIcons, ScreenSetupKt and a TITLE member. That would invent behaviour nobody asked for and keep dead branches alive. Instead I move the three cases into a separate ScreenLambdaUnreached class that stays outside the build, the same way the sibling unreached classes handle ComposeScreenLambda and ComposeContentLambda. In that copy, the flag helper on case 1 becomes RecomposeScopeImplKt.updateChangedFlags(1). In ScreenLambda, any request for index 0, 1 or 8 now falls to the switch default. Case 8's inner ScreenLambda with index 9 goes away with it, but index 9 itself stays, because case 9 stays.

I also add an import of RecomposeScopeImplKt to ScreenLambda. The other call sites in the file that still use SharedUtils.changedFlags need a look, to see whether they should switch to it too. The cases that remain, 2 through 7 and 9, must keep their skip checks and emitted calls exactly as they are. A test should confirm that ScreenLambda compiles, and that indexes 2 and 7 still produce the same composition, including the index-5 navigation slot.